Print Selected on the institute's student list does not produce a usable class list. The class list report resolves students, admissions, academic years, classes, sections, batches and transport routes through a school context held by the report package, but the institute module never supplies one, so the report cannot look up the selected students' records. Selecting students and pressing Print Selected should show the class list, with the school's name and address and each selected student's name and details, drawn from the data the institute module already holds.

The institute handler already registers itself with ContextHolder as the report data lookup in its constructor, and the class list report reads its records through a separate SchoolContext that ContextHolder also holds. The handler does not implement SchoolContext and nothing in the institute module sets it, so the report probably has nothing to ask for students, years or classes when Print Selected is clicked. The handler already has the lookups the interface needs: getStudentById, getAdmissionById, getAcademicYearById, getClassById, getSectionById, getConveyance, the groupsById map, getCompanyName, and the company address in ClientDataCache.

I will follow the pattern the constructor already uses for ReportDataLookup. InstituteHandler will also implement SchoolContext and pass itself to ContextHolder's setSchoolContext right after setDataLookup. A separate adapter class would only forward every call back to the handler, and the handler is already the single source of the cached institute records. The interface's signatures are also moving to RouteInfo and SectionMessage, so the implementations will return those types. Most methods just delegate. getGroup reads groupsById by class id, because batches are kept under that key, and returns null when the map has not been filled yet. getFeeRecord takes a primitive long and boxes it for the existing lookup. I still need to check that the academic year record really is the fee record the report expects there.

Some methods need real formatting. getSchoolTitle puts the company name first and adds the address on a new line only when the address is not null. getStudentTitle adds " S/o " when the gender equals "M" and " D/o " otherwise, including when the gender is missing. It uses the father's name if there is one, then the mother's, and an empty string if neither is set. getStudentLabel adds the admission number in parentheses only when it is present. getPeriod returns null for an unknown year. For a known year it builds a Period with the id and the year's from and to dates. getTransport unboxes its id with longValue before calling getConveyance, so it depends on callers passing a non-null id.

Now that the handler has a public getStudent method from the interface, the fee report's calls that meant the handler's own student lookup should use getStudentById directly. That keeps them clear of the report-facing method. That file is also moving to the newer toolbar registry and report panel types. I should search for other callers of the renamed interface types and of any handler method whose name now clashes with a SchoolContext method.

A test should pin down the real user path. It sets a company name and empty institute details, puts a student with id 9 and name "Asha Verma" into StudentRegistry, and builds a BatchListPanel on the event thread. It then gives the batch table one row whose personId is 9 and rollNo is "7", selects that row, and clicks the print button. The test waits for the report viewer, asserts that a viewer appeared, and asserts that the printed page text contains the student's name. It needs a display and a generous timeout, and it should dispose of any windows it opens afterward.